Joining a message-board group has two problems. The join stores the wrong password for the service: it records the server password where the service password belongs. A join made before any address book exists also fails when the group is recorded. A successful join should store the service password and work even with no address book yet.

Before calling the remote join, the join path in MessageBoardService clears any stored password for serviceUri. It then calls passwordHandler.addServicePassword with serverPassword. That is the wrong value: a service-level entry should hold servicePassword, so later calls to that service probably authenticate with the wrong secret. The fix is to pass servicePassword instead. I'll check the other places that use the server password to be sure they still use it on purpose.

After a successful join, which means the call returns Boolean true, the code goes straight to addressBook.getAddressBook().isGroup(groupName). If no address book has been set yet, this dereferences null. Refusing the join is not right, because the remote side has already accepted it. So I create an empty MessageBoardBook at that point and then add the group as before. A test should join before any address book is set and check that the group appears afterwards. It should also check that the stored service password equals the service password.